The identity setup in `AppInitializer` is hard to read and easy to get wrong. Logger calls go through single-letter methods (`h`, `f`, `c`), so a reader cannot tell what level each message uses. A second initializer object elsewhere shares the name `AppInitializer` and is only told apart by an import alias. Logging intent should be plain at every call site, and the two initializers should have clearly distinct names.

`AppInitializer` chooses one of three paths. On x86 ABIs it logs `RiskyDeviceMessage` and skips `MdidSdkHelper`. If the stored `last_crash_lib_version` equals "2.2.3", it logs `CrashLibSkipMessage` instead. Otherwise it calls `MdidSdkHelper.InitSdk`, logs `InitResultMessage(ret)` on success and `InitFailMessage` with the throwable on failure. All of this goes through `IdentityHolder.logger.h`, `.f` and `.c`, whose meaning is unclear from the names alone. I move these call sites to the logger's readable methods. The two skip messages go to an explicit `log(Log.WARN, "", message, null)`, with an empty tag and no throwable, matching the null first argument they pass today. The result uses `info`, and the failure uses `error(e, InitFailMessage)` so the exception is still attached. The control flow and the "2.2.3" check stay as they are. I still need to confirm that `Log` is imported here and that the logger actually offers these methods with the signatures I expect.

The other object named `AppInitializer` probably sets up analytics and similar process-wide plugins. Renaming it to `ProcessInitializer` removes the name clash, but the alias `InitAppInitializer` here keeps existing references in this file working, so only the import target changes. Every other caller of the renamed object still needs to be checked and updated. A test should confirm that each branch emits the expected message at the expected level, and that a thrown `InitSdk` exception reaches `error` together with the throwable.